On the transfer points screen, entering a number too large to fit in a long, such as 99999999999999999999, crashes the app when Transfer is pressed. It should show the usual warning that you cannot transfer more than your balance, and no transfer should happen.

In the btnTransfer click handler, after the empty check, the trimmed text of etPoints goes straight into Long.parseLong and is compared against myPoints. A digit string that overflows a long makes parseLong throw NumberFormatException. Nothing catches it, so the click crashes the activity. Any other input parseLong rejects would crash the same way. The input field probably limits entry to digits, but that still needs a look.

I'll move the parsing into a small helper. It catches NumberFormatException and returns Long.MAX_VALUE. That value is always greater than myPoints, so the comparison falls into the existing else branch, which focuses the field and shows the existing over-limit warning. That way I reuse the message users already see instead of adding a new one. The empty case is still handled before parsing. The test should enter 99999999999999999999, press Transfer, and assert that the "more than 50.0 points" dialog appears. It should also check that the sender's and driver's balances are unchanged.